Deleting a saved link from the link screen only drops it from the view model's in-memory list, so after a restart the link comes back. Deleting a link should remove it from persistent storage, so that it stays gone.

Today the item listener's onPositive takes the activity's WaappLinkViewModel, reads the SavedLink from the item holder, and calls viewModel.links.remove on it. It then rebuilds the recycler view. That removal only changes an in-memory list, so nothing persists it. Saved links are moving to a database entity, SymetoLink, with a repository on SymetoLinkViewModel. CreateUrlRequest already reads and updates links through viewModel.repository, so deletion should go through that repository as well. If it kept touching a separate list, the list and the database could drift apart.

I'll switch the imports to app.model.LinkItem, app.db.entity.SymetoLink and app.viewmodel.SymetoLinkViewModel, and call viewModel.repository.delete(savedLink) before setupRecyclerView. The existing comment only holds if that delete is synchronous, and whether it is still needs a look. The null-viewModel path stays as it is. A test should check that a deleted link is missing from the repository and from the rebuilt list.